The photo action preview passes two values through to the finish callback under names that don't match what callers actually send. The names are optionsKey/duration in some places, label/delay in others, and confirmed in the pager controller. Callers pass a recipe id and a list position. The names should say that consistently everywhere, so readers stop assuming a timing value or a confirmation flag.

Right now showPreview takes optionsKey and duration. For SHRINK it posts a PhotoActionStartRunnable that stores them as label and delay. When callbackPending is set, the runnable hands them on to onActionFinished unchanged. The interface documents them as optionsKey and duration. CameraPagerController already receives them as recipeId and position, but it calls the first flag confirmed, while the interface says it is true exactly for SHRINK. Nothing reads these values as a key or a delay along this path; they are only carried through. So the misleading names are the whole problem, and renaming is enough. Changing types or behaviour isn't needed.

I'll rename them to recipeId and position in showPreview, the runnable's fields and constructor, the interface signature and its doc comment. I'll also rename confirmed to didShrink in the pager override. This is purely a rename, so behaviour stays the same. Existing tests should still pass, and the one worth having checks that SHRINK delivers the same recipeId and position to onActionFinished. Other callers of showPreview probably need a quick look to confirm what they pass.